The auto-registration biometric screen keeps its activity-result launcher under an unclear type, `p_2`, and registers it through an unclear `P(callback, contract)` call. Readers cannot tell what the field is or what is being registered. It should use the standard AndroidX result-launcher API, the same way the sibling login fragments do.

Right now the fragment declares `launcher` as an unclear `p_2` type. It fills it in the constructor by calling `P(callback, contract)`, where `callback` is an `ActivityResultHandler` built with selector 1 and `contract` is the picker contract. The comment already says registration has to happen during construction, and that stays true. The problem is only legibility. Nothing in the signature tells you that `P` registers a result launcher or that `p_2` is the launcher it returns. The other auto-login fragments are moving to the AndroidX names in the same sweep, so this one should match them.

I'll type the field as `ActivityResultLauncher` and call `registerForActivityResult(contract, callback)`. The argument order is reversed compared with `P`, so I need to swap the arguments carefully. Passing the handler where the contract belongs would probably break the build or call the wrong overload. The selector stays at 1 and the call stays in the constructor. I still need to check that `I_2` is accepted as an `ActivityResultContract`. A test should confirm that the launcher is non-null right after construction and that results are delivered to the handler with selector 1.